The debug-mode and client-side-callback setters in the IronSource offerwall plugin each copy their boolean argument into an extra final local just so the main-thread Runnable can read it. This is noise. I want the setters simplified, with no change in behaviour.

Right now setDebugMode takes debugMode and copies it into a final isDebug, with a comment saying this is for the anonymous Runnable. setClientSideCallback does the same thing: it copies isClientSide into clientSideCB, and the Runnable passes that to SupersonicConfig.getConfigObj().setClientSideCallbacks before re-initialising the offerwall when mAppKey is non-empty. The copies only exist because an anonymous class can capture only final locals. Marking the parameter itself final meets that rule just as well, so I declare the parameters final, drop the copies, and remove the comment that explained them.

I name the debug parameter isDebug so the Runnable body, which already uses that name, stays as it is. In the client-side setter, only the setClientSideCallbacks argument changes to isClientSide. A final parameter does not change the method signature, so callers and the interface method are unaffected. This is a pure refactor. Any existing tests should still show the flag values reaching the config and the re-init still happening when a key is set.